MainActivity's lazily created lifecycle coroutine scope refers to coroutine types through opaque aliases, such as a job type called m0_2 and a dispatcher field read as `.k`. This makes the code hard to read and review. The task is to name these with the real kotlinx.coroutines API, matching the codebase-wide move to the standard coroutine types, without changing behaviour.

Today the activity builds its lifecycle scope inside a compareAndSet loop. It takes a job from w_2.b() typed as y3.m0_2 and joins it with the dispatcher read as D3.p_2.a.k. It wraps that in androidx.lifecycle.s_2, and only the thread whose compareAndSet wins launches r_2 on the same dispatcher. Readers cannot tell from those names that this is a CompletableJob on the immediate main dispatcher. Other files are being moved to CoroutineScope, Flow, StateFlow and FlowKt, so this spot should follow.

I will retype the job as CompletableJob and call getImmediate() in both places where `.k` is read now. I will leave the loop, the compareAndSet race and the launch mode 2 as they are. One thing I still need to check is that p_2.a's getImmediate() really returns the same dispatcher instance that `.k` gave. If so, a test should confirm that r_2 is still launched exactly once, even when two threads try to create the scope at the same time.